Callback only lets callers hear success or failure separately. Code that must act the same way either way, such as sending an order rejection with or without a location, has to register two listeners and repeat itself. One listener should hear either outcome.

Today Callback keeps only a successListener and a failureListener. onSuccess forwards the data to the first, and onFailure forwards the error to the second. RejectOrderViewModel already wants to call setOnContinueListener with a status-style lambda that Callback does not offer. Its intent is to send rejectOrder in both cases, passing the location when it is available and null otherwise. I am adding a third nullable listener that onSuccess calls with (data, null) and onFailure calls with (null, error). It fires after the specific listener, so the existing listeners behave the same. I am choosing a plain (result, error) pair over a status object because it needs no extra helpers at the call site.

T may be nullable, so callers must check error, not result, to tell the outcomes apart. The view model does exactly that. Passing null to the setter clears the listener. Tests should check three things: each path calls the continue listener with the right pair, it fires together with the specific listener, and having no listener set is harmless.